The typed extension models produced by VastExtensionParser, and their Parcelable creators, use names that don't match what the fields hold. Examples are resourceUrl, adId used as a wrapper depth, pricingModel, and stray names like precision or height. Each model should name its contents plainly and expose the wrapper depth it was parsed at under one consistent name. Reading and maintaining them is error-prone today.

The parser builds JavaScriptResource and ExecutableResource with resourceUrl. It builds ActiveView with adId, measurableImpression and viewableImpression, where the last two actually hold URLs. BlockedCategoriesExtension is built positionally as (adId, categories), and PricingExtension takes pricingModel and adId. The value passed as adId is really the wrapper depth the extension came from, and the creators name the same trailing int differently (precision, height, maxCount). I'm adopting one name, sourceLayer, across every extension model, plus url for resource text and measurableImpressionUrl/viewableImpressionUrl for ActiveView. Pricing's pricingModel becomes model.

This is mostly renaming at call sites. The risky one is BlockedCategoriesExtension, which is constructed positionally. If its constructor is reordered to put categories first, the parser call has to swap its arguments, or it will fail to compile. The parcel creator reads the category list first and then sourceLayer, so the writer side probably needs a look to confirm it keeps the same order. The other creators (pricing, AdTitle, AdServingId, StaticResource2) change alongside. A round-trip parcel test per model should pin down that sourceLayer and the renamed fields survive. A parser test should check that blocked categories and pricing carry the correct depth.